A very quick tap on a key can be lost. If the key goes down and comes back up before any frame starts drawing, or while a single frame is already drawing, no frame ever sees it held. Code that polls for held keys then misses the input entirely. A tap should count as held for at least one full frame, and be reported as released only after that frame ends.

Right now `press` sets the bits in `held`, `pressed` and `latePressed`. `release` clears `held` straight away and sets `released` and `lateReleased`. `beginFrame` marks the point where a frame starts seeing the edges, and the end-of-frame method clears the late bits and bumps `frame`. Nothing connects a release to whether a frame has ever drawn with the key held. A press and release between two `beginFrame` calls therefore leaves `held` without that bit by the time anyone polls. I could add a minimum hold time, but the frame boundaries already define "seen", so I tie the rule to those instead.

I plan to track keys pressed since the current frame began, which `beginFrame` resets. A release of such a key is held back rather than applied. At the end of a frame, any held-back key that is no longer in that unseen set has been seen held by the frame that just ran, so I clear it from `held` and set its bit in `released` then. A key pressed mid-frame stays unseen through that frame's end and is released only after the next frame. Pressing the key again cancels a pending held-back release, and `clear` must drop held-back bits too, or a forgotten key would come back as a release. Tests should cover both cases: a tap before `beginFrame` should be held during the frame and released after it, and a tap inside a frame should stay held through the following frame.